The cache database class does not build against Room. Its creation callback and the profile-seeding helper use types that are unclear and do not match Room's callback API or the profiles the cache holds. It should compile and use Room's standard types consistently.

Right now `CacheDatabase` imports `l4.j_2` and uses it as the parameter of the `onCreate` override in its Room `Callback`. Room's `RoomDatabase.Callback.onCreate` takes a `SupportSQLiteDatabase`, so this `@Override` does not match a real method, and the readiness posting never hooks into Room's lifecycle. `insertData` also takes a `List<CategoryModel>`, but this database only exposes `ProfilesDao`, and the generated implementation creates just the `profiles` table and `room_master_table`. The list type should be `ProfileEntity`.

I'll switch the import and callback signature to `androidx.sqlite.db.SupportSQLiteDatabase` rather than adding an adapter around the unclear type. `AppDatabase`, `CacheDatabase_Impl` and the repository interface are moving to the standard Room, sqlite and Kotlin types at the same time, so the code stays consistent. The `onCreate` body keeps calling `super.onCreate` and hands readiness to the disk executor. Callers of `insertData` probably need a look to confirm they pass profile entities. Separately, its transaction body still does not write the given list, and that deserves its own follow-up. A test should build the database on a fresh file and check that the creation callback fires and readiness is reported.